The campaign detail screen does not show the ranking as people expect. Its list's first row should show the campaign and its top three tellers with their scores, but that row stays empty or fails to appear. The top-three row also seems unable to bind its own layout. The current job 18 test checks the view model's ranking data only, so it passes while the screen is broken. Opening the campaign (id 1) should show the leading teller's name and score in the first row. After a donation to that teller, the screen should show the score raised by the amount given.

Today `CampaignRankingJobTest` gets `CampaignViewModel` from Koin and calls `getCampaignUserRanking(1, 0, 20)`. It waits for `campaignUserRankingLiveData` to reach `SUCCESS`, then finds the teller's row by user id. It checks that the score rose by 50 and that `currentRank` is 1. None of that touches the screen. The screen has its own faults. `CampaignDetailFragment` stores the loaded campaign in `campaignInfo` and refreshes the options menu, but it never passes the campaign to `rankingAdapter`. So the first row, which holds the campaign and its top three, has nothing to draw. `RankingCampaignTopThreeView` inflates its layout with `View.inflate(context, ..., this)` and binds the result. That call returns the parent view, not the layout's own root, and the root is what carries the data-binding tag. The binding is probably made against the wrong view.

To fix this, the fragment should hand the loaded campaign to the adapter when the campaign request succeeds. The top-three view should inflate through the generated binding's `inflate` with itself as parent and attach set to true. The binding then comes from the layout's real root.

I want the test to go through the screen the way the campaign widget opens it. It should build `CampaignDetailActivity` with a `campaign_id` extra of 1 and read the first view holder of `recycler_view_ranking_campaign`. Testing the view model again would miss both of these faults. The test needs care in three places. Position 0 may have no view holder until layout and loading finish, so the text lookup has to allow null. The score reads "-" before data arrives, so the pump should wait for a value that is neither null nor "-". Scores may be shown with thousands separators, so commas come out before parsing.

The test should pin down two things. Before the tip, the first row's name equals the teller's nickname. That stands in for the old `currentRank` of 1 check. After `sendTips` of "50", a freshly built screen shows the same nickname with the earlier score plus 50. I compare both as one pair, so a change in who leads also fails the test. Building a new activity for each read avoids relying on the screen refreshing itself. Whether the open screen should refresh after a donation is a separate question. The seed data probably puts the teller in the lead for campaign 1. The first assertion checks that rather than assuming it.